The contacts list adapter no longer builds against the rest of the app. The phone utilities are now top-level functions rather than members of `PhoneUtils`. The contact row layout names its avatar view differently. The details-button listener has a new name. On top of that, the adapter still calls a few helpers with unclear names for the avatar letter, search matching and list copying. The adapter should compile again and keep the same behaviour: avatar letter, coloured badge, call and details buttons, and name/number search. Its contact lists should also be reachable from other classes.

Right now `ContactsAdapter` binds each contact row with these calls:
- `l_2.C(name)` for the avatar letter, shown in `iconView`.
- `hb.j_2.r` for both the name and number matches in the filter.
- `sa.l_2.P(allContacts)` to copy the list when the constraint is empty.
- `PhoneUtils.normalizeNumber2` for number normalisation.
- `ActionClickListener(id, 2, context)` on the details button.

The helper names are unclear and their behaviour is not obvious from the call sites. The surrounding project has also moved on. The other activities now import `normalizeNumber2`, `isDefaultDialer` and similar as top-level functions from the utils package, so `PhoneUtils.normalizeNumber2` no longer resolves. `MainActivity` now imports `MultiClickListener` from `app.callrecorder.ui` in place of `ActionClickListener`. The adapter has to follow those renames.

I'm replacing the unclear helpers with plain Kotlin that says what it does at each call site:
- The avatar text becomes `name.first().toString()`.
- The name match becomes a lowercase `contains` in the default locale, with the pattern also lowercased.
- The number match becomes `normName.contains(pattern)` against the pattern as typed, which is what the comment already describes.
- The empty-constraint branch submits `allContacts.toList()`, a fresh copy, so later edits to `allContacts` don't touch the list `ListAdapter` holds.

I could keep thin wrappers with the old names, but that keeps names nobody can read. Standard library calls are easier to check against the comments.

`normalizeNumber2` becomes an extension call, `contact.number.normalizeNumber2()`, matching the new top-level import. The binding in `ContactItemBinding` now exposes the avatar as `iconText`, so both the text and the background drawable go there. That leaves a local `iconText` string beside `this.iconText` inside the `with` block. The explicit `this.` keeps them apart, but it is worth reading carefully. `allContacts` and `filteredContacts` become public `@JvmField` properties, probably because Java code or tests need to read or fill them directly. I still need to check which callers actually use them.

There are edge cases. `name.first()` throws on an empty name, and I don't know how the old letter helper handled that. Whoever fills `allContacts` should be checked for blank names. Matching on `contains` with an empty pattern is true for everything, but that branch is only reached for a non-empty constraint. The unchecked casts of `filteredContacts` to `MutableList` and of `results.values` to `ArrayList` stay as they are. The colour loop, which keeps the new colour different from the previous one, also stays the same.

A test should pin down four things:
- A name match is case-insensitive.
- A number match works on the normalised number against the raw pattern.
- An empty constraint submits every contact.
- Binding a row puts the first character of the name and a background drawable on `iconText`.

It should also check that the call and details buttons get their listeners.